The event details screen crashes when a start or end date string has fewer than three dash-separated parts, for example an empty or malformed value. It should skip formatting instead of crashing. The same date-formatting pattern in the video, playback and replay screens needs the same fix.

Today the code splits the start date (ssDate) and the end date (mEventEndDate) on "-". It guards with a length != 0 check, then reads indexes 0, 1 and 2. String.split on a non-empty string without a dash returns one element, and a value like "2020-05" returns two. So that guard almost never stops anything, and the index read throws ArrayIndexOutOfBoundsException. Requiring at least three parts is exactly the precondition for those three reads, so I use that instead of wrapping the block in a try/catch that would hide other errors.

This does not cover non-numeric parts, where parseInt still throws. It also does not cover an out-of-range month, where indexing MONTH_NAMES_SHORT at month-1 breaks. Those probably need separate handling. What happens when the check fails still needs a look, because the else path or leftover value decides what the user sees. The identical checks in the other adapters and activities change the same way. Tests should feed "2020-05", "", and a valid "yyyy-MM-dd" to confirm no crash and correct formatting.